After a successful purchase, the purchase listener in InAppHelper only emits one Purchased event for the whole list and re-syncs purchases. The dedicated purchase-updated handler exists but cannot be wired in: it doesn't build against the current InAppHelper and billing task APIs. Route successful updates through that handler so that each purchase is reported, the follow-up subscription work starts for the product the user launched, and purchases are re-synced last.

Right now PurchaseUpdatedHandler can't be used. It logs through a_2.a, whose purpose is unclear, instead of Timber. It emits raw Purchase objects into purchaseEvents, which carries GPResult?. It hands a CreateSubscriptionTask instance straight to launch as the block, but invoke takes the scope as a parameter, so it isn't a CoroutineScope receiver lambda. It calls queryPurchases instead of syncPurchases. It also reads purchaseEvents and acknowledgedTokens, and CreateSubscriptionTask reads repository, all of which are private in InAppHelper. Meanwhile the listener bypasses the handler entirely, and nothing ever fills acknowledgedTokens, so the product-matching branch never has anything to match.

My plan is to fix the handler in place. I'll wrap each purchase as GPResult.Purchased(listOf(purchase)), wrap the task in a lambda that calls it with this, and call syncPurchases. In InAppHelper I'll relax those fields to internal and record the productId when the billing flow launches. Then the OK branch delegates to the handler. Its purchases!! is safe there because that branch already checks for non-null. Collectors will now get one event per purchase instead of one list event, and anyone relying on the grouped list probably needs a look. Since purchaseEvents has no replay, events emitted with no active collector are still dropped. CreateSubscriptionTask should collect with kotlinx collect instead of collectFlow. Tests should check one event per purchase, that a task is launched only for a matching product, and that syncPurchases runs last even when nothing matches.